In the fresh-air list adapter, the view holder setup for the first fresh-air slot looks up the fresh-air image view twice in a row. The duplicate lookup adds noise and wasted work. The binding should do each lookup once and behave exactly as it does now.

When the first layout, freshAir_layout_1, is made visible, the holder assigns mViewHolder.mFreshAirImg from convertView.findViewById(R.id.freshAir_Img_1). The very next statement does the same lookup into the same field again, with only spacing around the equals sign differing. The second call returns the same view, so nothing breaks, but it is dead work on every row bind. It also makes the block look as if two different views were meant. I am deleting the second assignment and keeping the first, so the remaining mPowerImg, mSpeedImg and mModeImg lookups stay untouched.

I considered whether the duplicate was meant to be a different id, for example a second image. Each line around it maps one holder field to one _1 id, so a plain duplicate fits better than a missing field. The other slots of this adapter probably deserve the same check. A test only needs to confirm that the first slot still shows its fresh-air image and responds as before.